The test suite and app depend on a tab-strip class under the com.pageslider package and on oddly named members such as GPUImageView's b() and a parent class android.support.v7.app.f. These should be replaced with the real library types and method names, so the code builds against the published libraries and reads clearly.

The ShareTest check casts the view found by R.id.tabs to com.pageslider.PagerSlidingTabStrip. The sticker activity imports the same class and extends android.support.v7.app.f, whose name is unclear. Elsewhere, PhotoToolsTest calls b() on GPUImageView to get the rendered bitmap. I want all of these to point at the library's own names: com.astuetz.PagerSlidingTabStrip, FragmentActivity and capture(). In this test that only means changing the fully qualified cast. The assertions on txt_header visibility, the CategoryPagerAdapter type and the zero page count stay the same.

The layout that defines R.id.tabs probably also names the tab-strip class, and that still needs a look. If it does not match, findViewById returns a different type and the cast fails at runtime even though the code compiles. The build's dependency list probably needs the matching library too. The test should still confirm that the tabs view casts cleanly to the new type while the pager is empty.